After the server accepts a course report log upload, the app clears every unsynced row from device_report_log whose object_id is not 0. That includes rows recorded while the request was in flight, which were never sent, so those report events are silently lost. Only the entries that were actually part of the accepted upload should be cleared. Later entries must stay for the next sync.

Today, when the response status trims to "1", the service calls deleteRowInTable on device_report_log with "where sync_status='N' and object_id != 0". Nothing ties that delete to the payload that was sent. Any log written between building the payload and getting the reply also matches and gets wiped. The payload comes from getDataString(). Its format is "logTime:::userId:::objectId:::eventName", with entries joined by "|||", so I can recover exactly which rows were sent. I'll split on the escaped "\\|\\|\\|" and split each entry on ":::" with a limit of 4, so an event name that contains ":::" stays whole. I'll bind the four parts as parameters to DBAdapter.getDBAdapterInstance(context).deleteRecordInDB, keeping the existing sync_status='N' and object_id != 0 guards and adding log_time, userId, object_id and event_name equality.

I prefer a parameterized delete to extending the string-built deleteRowInTable, because event names and times end up in the query. I still need to confirm that deleteRecordInDB takes a where clause plus an args array, and that the column names match the table. If an entry has fewer than four parts, the arg count won't match the placeholders, so I should check what the producer does with empty payloads. A test should insert rows, capture the payload, add a new row, simulate a "1" response, and assert that only the new row remains.